The logging helper's single-letter methods (d, e, f, g, i, l, n, w) say nothing about what they do, so call sites are hard to read and easy to misuse. Callers should use descriptive names that state the log level or purpose, and behaviour should stay the same.

In BoxSectionProvider, two places call LogUtils.d. One is in deepRefresh, when boxStatusRepository.inProgress means the refresh is skipped. The other is the NOT_DEFINED branch, which logs and then calls deepRefresh. Elsewhere the same helper uses l to build tags, e and g for errors, f for warnings, i and n for info, and w to redact a DSN. Letters like these make it hard to tell the level at a glance. The two mappings I'm least sure of are f and g, so I'll confirm them against LogUtils before treating them as warn and error.

My plan is to move every caller at once to debug, info, warn, error, getTag and redact. Keeping old aliases beside the new names would leave two spellings in use. In this file the change is only d to debug. The tag, message text, early return and state handling stay as they are. Other files that still call the old names will need the same rename, or the build breaks. A test should check that each new name logs at the same level as the letter it replaces, and that redact still masks the DSN the way w did.